The progress/dialog helper's method names are ambiguous. A single overloaded `show` is used both for loading spinners and for messages, and `dismiss` is not clearly tied to a dialog. The map route screen should call the helper through names that say what each call shows and closes, matching the rest of the app's screens.

Today MapLineActivity starts a driving route search and calls `progressHelper.show(R.string.do_line_searching)` to put up a loading indicator. It relies on `onGetDrivingRouteResult` to call `progressHelper.dismiss()` whatever the outcome. The helper's API is being renamed across the app. Judging by the other callers, `showResource` is the loading-with-string-resource variant, `showMessageRes` is the transient message variant, and `dismissDialog` closes the dialog. The old `show` overload blurred the loading and message cases. This screen wants the loading indicator, so I call `showResource` here, the same choice MapRouteActivity makes for the same string.

The behaviour should not change. The result callback still guards with a null check and still dismisses before it inspects `result.error`, so a failure also closes the indicator. Every other caller of the old names has to move over too, and probably the helper and DialogHelper as well; I still need to look for any remaining callers. A test should check that the indicator appears when the search starts and goes away on both success and error results.